Scanning and reopening documents in the camera activity has two problems. First, picking a gallery image that cannot be opened or decoded still triggers a scan, which then runs against whatever picture was loaded before, or against none. Second, when the camera is stopped for a capture, a gallery scan or opening a saved document, a frame-analysis worker can still be running. It then shares or overwrites the contour results, so the scan or the reopened document loses its outlines. Only a successfully opened image should be scanned, and a worker that is still running must not clobber the result.

Right now `openImage` returns nothing. It decodes the stream with `BitmapFactory.decodeStream` and hands the result to `setCurBitmap` without checking for null. It catches only `FileNotFoundException` and never closes the stream. The `REQUEST_GALLERY` branch then calls `onImageScan()` unconditionally. A file that is not an image therefore gives a null bitmap, and the scan runs on a null or stale `mCurBitmap`. I'll make `openImage` return a boolean that is true only when the bitmap decoded and was set. I'll close the stream, bail out on null, and widen the catch to `IOException`, since `close()` can throw. The caller scans only on true.

The second issue is a race with `mThread`, the frame-analysis worker. `onImageScan` clears `mListContour` and `mListSticky` and re-detects. A worker that is still in flight can then write its own result into the contour fields afterwards. When a saved document is opened, `disableView()` stops new frames. It does not wait for the worker already running, so that worker can overwrite the contours `parseXml` just loaded. Cancelling or interrupting the worker is an option, but whether the detection code honours interruption still needs a look. Joining is simpler, and the work being waited on is bounded.

I'll read `mThread` into a local before joining, because the worker itself may set the field to null when it finishes. In `onImageScan` I'll catch `InterruptedException` locally and proceed. In the document-open path the join sits inside the block that already handles the XML parse exceptions. Whether that handler catches `InterruptedException` still needs a check. The join must come after `disableView()`, so no new worker starts in between.

Tests should pin down two things. A late worker that finishes after a capture click must leave the freshly detected contours in place, not an empty list. Opening a saved document while a worker sleeps must end with both stickies and contours from the file. I'll add a test helper that starts a delayed thread, assigns it to `mThread`, and writes an empty contour list when it ends.